The SAX handler that parses the branch feed uses terse parameter names (nsu, lname, elname) in its startElement and endElement overrides. This makes it hard to see which argument holds the local name and which holds the qualified name. The names should match SAX's own uri, localName and qName so the element matching is easy to read and check. Behaviour must stay exactly the same.

In BranchXmlHandler, startElement and endElement take parameters named nsu, lname and elname, and every element check compares lname against literals such as "planitplan", "filiaal", "id", "email", "name" and "url". The second SAX argument is the local name, so the logic is right, but the abbreviations hide that. In the sibling ContentXmlHandler, handleEndTag's parameter is even called elname while handleStartTag's is lname, which muddies things further. The download task turns on namespace awareness, so the local name is probably filled in and matching on it is correct. I will rename the parameters to uri, localName and qName, the names the SAX interface uses, and update every comparison. I will not switch to qName: that could change matching if a prefix ever appears, and the aim is readability, not new behaviour.

The same naming cleanup belongs in ContentXmlHandler's tag hooks and in BranchDownloadTask. There, handler becomes branchHandler and isource becomes inputSource. branchHandler also makes the old comment explaining which "handler" is meant unnecessary. Because this is only renaming, the handler's behaviour stays the same. That includes the existing NullPointerException for a child before any filiaal and the requireNonNull check on branches. A parse test on a small feed should still produce the same branch entries.